The message centre test opens a notice's schedule by calling performClick on the notice row's "see" view, found by its id. That only proves the listener is wired. It does not prove the user can see the "see" label or reach it with a finger once the pager has slid to the notices page. The test should instead find "see" by its visible text and press it the way a finger would, after the page has settled as a phone draws it. Otherwise a hidden, zero-sized or covered button would still pass.

Today the test waits until the notice text "欢迎来到粉丝站" is shown. It then takes the row with rowOf and calls performClick on R.id.tv_to_see, and finally checks that the next started page is FFScheduleDetailActivity with schedule id "s-welcome". performClick skips everything a real touch depends on: visibility, size, layout position and whether another view takes the event. It also fires while the pager's slide to the notices page may still be animating. Sibling tests in the project now use launcher.Launch.tap on views found by their shown label, and this test should match them.

My plan is a small settle helper. It runs the main looper forward by a second, lays the tree out through shown(root, ""), and draws the root into a 1080×1920 bitmap canvas. It does this for two frames, so the pager's scroll animation finishes and item views get real positions. After settling, I look the notice row up again rather than reuse the earlier reference, because the recycler may rebind rows. I find the "see" view inside that row by the fan3_to_see string and tap it. Finding it by text pins down what the user actually reads, not an id that could sit on an empty view. The class doc changes slightly to say a tap on the notice's "see" opens its schedule.

The assertions on the schedule intent stay the same. What the test now also pins down is that the "see" label is on screen and takes a real touch after the slide.